The reporter contract is named and shaped in ways that do not match what it does. The listener interface, its load and show callbacks, and the identifier each reporter returns all carry misleading names. The contract should describe the ad load and ad show events and a reporter's identity clearly. Every reporter and the hub that dispatches to them should follow that contract consistently.

Right now EcpmReporter implements AdEventListener. It overrides reportEcpm(AdLoader, EcpmCallback) for the load event and reportAdStart(EcpmCallback) for the show event. It also overrides getPriority(), and the hub passes that value to DeviceActivateReporter as if it were an identifier rather than an ordering. ArpuReporter and ShowCountReporter follow the same pattern. ReporterHub dispatches through dispatch() and reportAdStarts(). I'm moving the reporters onto AdEcpmListener and ReporterHub onto ReporterHubInterface. The callbacks become reportLoad and reportShow, and getPriority becomes getId, so each name says what the method carries.

Because the hub loops over every registered listener, all implementers have to switch interfaces at the same time, or the build breaks. The hub's own interface methods get the same renames, and the thread executor and MMKV helper references change along with them. I'm keeping method bodies as they are, including the null-loader early return in reportLoad. I'm not touching the id values themselves. Callers of the hub's old method names elsewhere still need a look. A test should check that a load dispatched through the hub reaches each reporter's reportLoad, and that the callback result is reported under that reporter's getId.